In the registration flow, the code that moves guest (dummy card) details over to the newly registered member uses misleading local names. It calls a query-parameter string a URL and a contact-number update service a user update. These names should describe what the values actually are, so the flow is easier to follow and maintain.

When AppConstants.dummyCardNumber is non-empty, RegisterAPIService builds a JSON body with CreateJSONBodyForUpdate and a string holding "?UID=" plus the brand UID and "&RegisterNewUser=0". It passes both to an UpdateContactNumberAPIService with flags true, true, false and a no-op callback, then runs execute(). The string is only a query suffix, not a URL, yet it is named updateURL. The service object is named updateUser although its type updates a contact number. The mismatch is confusing. Other API service classes in the project get the same kind of cleanup, for example password becomes loginParam, and I want consistent wording throughout.

I'll rename updateURL to updateParam and updateUser to updateContactService. I'll keep the string contents, the constructor arguments and the execute call exactly as they are, so behaviour doesn't change. Both names are local to this block, so nothing else depends on them. No new test is needed beyond confirming the guest-transfer call still sends the same parameter string.